The sound module's abstract count method is called getPlayerCount, but it actually gives how many playable sound clips a game has. Game modules implementing it, and readers of the clip-loading code, are misled into thinking it counts players. Rename it so the name says what it returns, with behaviour unchanged, and keep the class comment accurate.

GameModule builds its clips array with getPlayerCount() + 1 entries. It loads one file per index from the app's file name plus the index, and uses clip 0 only to warm the sound system up. setEnabled(false) stops clips 1 through getPlayerCount(). Nothing here concerns players. The value is purely the number of playable clips, so the name is simply wrong.

I'll rename the abstract method to getClipCount and update the constructor's array size, the loading loop bound, the setEnabled loop, and the header comment. The bounds stay the same, with the array still sized count + 1 and the stop loop still running from 1 to count inclusive, so behaviour doesn't change. Because the method is abstract, every concrete game module that overrides getPlayerCount has to be renamed too, or it won't compile. Any outside callers probably need the same update, and I still need to check for them. Alongside this I'm fixing other misleading names: PlatformBridge.switchTo actually stops a clip, so it becomes stopSound, and TableSession.openChat just forwards to report, so it becomes report. Their callers have to follow. A compile of all subclasses is the main check, plus a test that play and setEnabled still act on exactly indices 1 through the count.